The weighted choice between a section's options is off by one at each bucket boundary. With weights 30 and 70, the first option currently wins for random values 0 through 30, which is 31 values, so it gets more than its stated share. Each option should receive exactly its weight's share of random values, and a zero-weight option should never be picked by chance.

In the decide loop, each option is checked by comparing random against the running total weights plus the option's weight, using less-than-or-equal. The value that lands exactly on a cumulative boundary is therefore given to the earlier option. With 30/70, random 30 goes to the first option. With weights 0 and 100, random 0 goes to the zero-weight first option, because 0 <= 0. The fix is a strict less-than. Each option then owns the half-open range from its cumulative start up to, but not including, its end. With 30/70 that means 0..29 for the first option and 30..99 for the second. A zero-weight option's range is empty. A random value at or above the total weight still returns null.

I'm only changing the comparison. The uuid-pinning path ahead of the loop stays as it is. I also need to update the Javadoc and the inline comment so they describe the new ranges. I should check that callers draw random from a range that starts at 0 and stays below the total. If they draw from 1..100 inclusive, the value 100 would now return null. A test should pin 29 to "first" and 30 to "second" for 30/70, and 0 to "second" for weights 0/100.